The two speed-test screens are named peedTestActivity and peedTest_Phone. A leading "S" is missing, so the names are lowercase and hard to search for. Every place that uses them repeats the wrong spelling: the dialog timer that offers the faster server, the dialog click handlers and the tests. The screens should be renamed SpeedTestActivity and SpeedTest_Phone everywhere so the code reads correctly. How the speed test and the server offer behave must not change.

In this countdown timer, when the tablet path fires, it casts holder.activity to peedTestActivity and compares its speedA with speedB. It offers "2"/ISP A when speedA is strictly greater, and otherwise "3"/ISP B, so a tie goes to B. The phone path takes holder.phone, typed as peedTest_Phone. Once the classes become SpeedTestActivity and SpeedTest_Phone, this file only needs its two imports, the casts and the local variable types updated. The comparison, the tie rule and the HTML offer text stay exactly as they are. A rename is cleaner than a subclass or a type alias: every reference is a plain type name, and keeping the old names around would leave the misspelling in place.

Other places reference the same types. DialogClickListener and DialogClickHandler cast their targets, and DialogClickHandler also reads the static session and apiServer fields. SettingsJobTest and RemainingScreensJobTest look the screens up by class name. The holder's phone field is probably declared in PeedResultHolder and needs its type changed too. The manifest entries also need a look, since they point at these activities by name. The layout names activity_peed_test and activity_peed_test_phone can stay, which keeps resource IDs stable. The tests should show that the renamed screens still launch, that a faster server A produces the "Server ISP A is Best Now!" offer, and that formatBitrate output still matches what is displayed.